The ad-subset account screen wires its reactive subscriptions through single-letter methods (N, e, q) and callback types with unclear names (r5.d_2, r5.a_2). Nobody reading or maintaining the screen can tell which calls subscribe and which only attach a side effect, or what the callback interfaces are. The same kind of code in the favorites, my-ads and post/edit screens is being moved to readable RxJava names. This screen should follow so it reads consistently with them and can be reviewed and changed safely. How the screen behaves must not change.

Today the screen's Pay Now handler calls ApiWrapper.getAvailableProducts and hands an anonymous r5.d_2 to a method named N. Discarding an unconfirmed ad passes an r5.a_2 with a run() body to e. In onCreate, the deleted, posted and offline streams each go through N with an r5.d_2 plus an ErrorHandler, and the edited stream goes through q. The shapes tell me what these are: d_2 has accept(T), so it is a consumer; a_2 has a no-argument run(), so it is an action. N and e are where the chain ends, so they subscribe. q takes one consumer and returns a chain the code does nothing further with, which fits doOnNext. The sibling activities already map them the same way: d_2 to Consumer, M and N to subscribe, q to doOnNext.

I will use io.reactivex.functions.Consumer and Action directly and call subscribe and doOnNext by name. The callback bodies stay untouched. I will not reshape the chains, for example by folding the edited stream into subscribe or moving to lambdas. That would change behaviour or style in a pass that is meant to be purely a rename. Whether anything actually subscribes to the doOnNext chain on adEditedEvents still needs a separate look, rather than being decided here.

Some edge cases need checking. The subscribe(Consumer, ErrorHandler) overload only compiles if ErrorHandler is a Consumer<? super Throwable>, so I need to confirm its type. discardAd is probably a Completable, since it takes an Action, so subscribe(Action) should resolve there. getAvailableProducts must still take a single consumer, with no error handler, just as before. Neither of the new imports may clash with any other Consumer or Action already imported in the file. The other call sites in the project probably need the same treatment, as the neighbouring screens are getting it now.

A test should pin down that behaviour is unchanged. Pay Now still routes on hasProducts. Discarding an unconfirmed ad still removes it from the adapter. Deleted, posted and offline events still reach their handlers, and errors on those streams still go to ErrorHandler. Past that, a clean compile is the main check.